The kick confirmation reads the target player's record through vague field names: one called "immune" that actually holds the player's VIP level, and a plain "name". Those fields are being renamed to say what they hold. Kicking must keep working, with the same rules and the same toast.

Right now the click handler decides whether a kick is allowed. It is allowed if the local player is the boss, or is the owner and has at least five times the target's coins. In both cases `this.table.immune` must be 0. It then sends a "ktable" event using `this.table.name`. If the kick is refused, it shows the ingame_youcantkick string with "/someone/" replaced by that same name. The player record is probably getting clearer field names, with the VIP level as `vipLevel` and the display name as `userName`. Once that happens, both references here break. The friend request click needs the same switch to `userName`.

I only change the field accesses and leave the condition's shape alone, so the rules stay exactly as they are. A nonzero VIP level blocks every kick, even a boss's. The owner's coin margin is still `>= coins * 5`. I update the comment so it talks about VIP level and not immunity.

Tests should cover three cases. An owner with exactly five times the target's coins can kick a target whose VIP level is 0. A boss cannot kick a target whose VIP level is nonzero. The refusal toast and the event payload both carry the target's user name.